The activity/fragment request and result codes are written as bare numbers all over the app. The "pick an image" code 200 and the "take a photo" code 201 appear in the profile screen and in the stream screen and its presenter. The DAC-selection result code 220 appears in both the selecting and the posting screen. Every launch site has to agree by hand with the handler that checks the code in onActivityResult. A mismatch would silently drop a picked photo or a DAC selection. These codes should be defined once, in the shared common library, and used by every site that sends or checks them.

Right now MeActivity launches the Phoenix gallery picker with request code 200 in onPhoto. It starts the system camera with 201 in onCamera. onActivityResult branches on those same literals. There is even a comment there warning that 200 and 201 must match the codes passed in onPhoto and onCamera. That comment shows the real problem: the link between sender and receiver lives only in a programmer's memory. StreamPresenter starts the picker with 200 and 201, and StreamFragment checks them. SelectDacsActivity calls setResult with 220, and PostActivity checks resultCode == 220. So the same numbers are repeated across modules that already depend on libcommon.

I'll put the values in libcommon's Constants class, because every one of these screens already uses that library. I'll use three names: REQUEST_SELECT_IMG_CODE, REQUEST_CAMERA_CODE and SELECT_DAC_RESULT_CODE. I could have added private static finals in each class. That would still let the two ends of a pair drift, since StreamPresenter and StreamFragment are separate classes, and so are SelectDacsActivity and PostActivity. One shared home removes that risk. The constants keep the current values, so behaviour should not change. That matters because the onActivityResult branches compare against exactly these values.

In MeActivity the comment needs rewording so it no longer quotes the numbers. It should still say that both request codes must match those passed in onPhoto and onCamera. Some things stay as they are: the single-pick assumption, and the camera branch reading the imageUri field instead of the intent. I'm not touching the StreamFragment camera branch either, which checks only the request code and not resultCode. It keeps its current logic and just uses the named constant. I should also check for any other place using 200, 201 or 220 as a request code, in case one gets missed.

A test should confirm the constant values stay 200, 201 and 220. It should also confirm that a RESULT_OK result with the image-select code reaches showConfirmDialog with the picked file URI. A camera result should use imageUri, and a DAC result should fill firstDacIcon and shareDacIds in PostActivity.